When reading the cached JSON file, the reader is closed only after the read loop completes. If a line read throws, the file handle stays open until garbage collection. The reader should always be released, whether the read succeeds or fails, so cache reads stop leaking descriptors.

Right now the cache path opens a BufferedReader over a FileReader on cacheFile, appends each line to jsonBuilder, and calls reader.close() after the loop. If readLine throws an IOException, control jumps to the existing catch block and close is never reached. The catch leaves cachedJsonData null so the server fetch path runs, but the file handle is left open. Repeated failures could pile up open descriptors, and on some platforms they could hold a lock on the file.

I'll wrap the reader in try-with-resources inside the existing try. That closes it on both the normal and the exceptional path. Exceptions from opening the file or from close still land in the same IOException catch, so the fallback to the server is unchanged. I'd rather do this than add a finally with a null check, because it's shorter and keeps the catch as it is. The line-joining behaviour stays the same. A test should make a read throw midway and confirm the reader gets closed and cachedJsonData stays null.